Several Robolectric tests each build the app's UDP discovery/control packet by hand: the three magic bytes, the order byte, then the serialized body, sent from a loopback address. The same loop for finding a view by class is also copied between tests. These copies can drift apart and make the tests noisy. Each test should state only which peer sends what to whom.

In the ChooseUserActivity test, setup currently serializes the peer ClientData with Tools.toByteArray. It prefixes 0x55, 0xAA, 0x99 and order 1, binds a DatagramSocket to 127.0.0.1 and sends the packet to 127.0.0.2 on Tools.UPDPORT_CLIENT. DiscoveryTest, OnlineListTest and CancelTransferTest repeat nearly the same block with other orders, ports and source addresses. CancelTransferTest writes the header as signed bytes (85, -86, -103, -19), which are the same values in a different form. I'll move this into one Host.udp(from, to, port, order, body) method. The order is cast to a byte, so the -19 cancel order still works. Each call opens its own socket and closes it.

The view-tree search from OnlineListTest also becomes Host.find. After that, the DatagramPacket, DatagramSocket and InetAddress imports go away in each test. One thing needs a check: DiscoveryTest and CancelTransferTest used to keep the socket open while awaiting. That should not matter, because the receivers only need the packet. The tests' existing assertions, such as JobService.hasUser("peer-uid") and the cancel being received, check that the behaviour is unchanged.